The unit-change callbacks that fragments and the activity receive carry misleading names such as onLocationFound and onWeatherUpdate, even though they fire when the user changes the temperature, wind speed or time format units. Callbacks should be named for what triggers them so readers stop misreading the code.

Today DailyForecastFragment overrides onLocationFound and onLocationLost. Each rebuilds the ForecastAdapter over the same adapterData, using the current isFahrenheit() and isTimeFormat12h(), and resets it on dailyList. The settings test's Recorder shows what each method really means: onLocationFound records "temperature" and onLocationLost records "wind". BaseActivity already carries a comment admitting that the updaters' listener methods borrow names the fragments use for the same unit changes. So the callbacks are correct, but their names hide their purpose. I rename them at the interface level rather than adding forwarding wrappers, so there is a single name per event and nothing stays in between.

The bodies here stay as they are. I only rename the two overrides and their super calls. The comment that says "Location changes rebuild the adapter" should probably be reworded too, since these are unit changes. Every implementer has to move in step, because any override left on the old name fails to compile against the renamed interfaces. That means WeatherFragment, BaseActivity, NavigationDrawerFragment, HourlyListFragment and HomeWeatherFragment, including its direct call that becomes updateCurrentTime, and the Recorder in the test. The test should still check that each listener is called in order and records the same labels.